The VOD Q&A fragment can only be built with a VodSite argument. When Android recreates it after process death or a configuration change, it has no way to instantiate it, so the app crashes. Restoration should work, and the fragment should simply not load Q&A history when it has no site.

Right now VodAnswerFragment only offers a constructor that takes a VodSite. Android's fragment restoration probably instantiates fragments reflectively through a public no-argument constructor, so recreating this one probably fails. If I add an empty public constructor, restoration succeeds, but mVodSite stays null. Both load() and the pager's loadNext(pageIndex) then call mVodSite.getQaHistory directly, and either would throw a NullPointerException.

So I'm guarding both call sites. In load() I extend the existing isCanLoad() check with a null check on mVodSite. That means a restored fragment without a site also skips mGSVodQaView.reset(). In loadNext I only fetch when the site is present. I'm not moving VodSite into arguments or a Bundle. It's a live SDK object, not something that can be parcelled, so the host probably has to supply it again. Whether the host actually does that still needs a look. A test should create the fragment with the no-arg constructor, then trigger load and loadNext and assert nothing is thrown.